In the emoji picker, scrolling a pack's title row out of view and then back makes its tag chips (新, 热) pile up. Each return adds another copy of the tags. A header should always show its pack's tags exactly once, however often it is recycled.

The header binding in EmojiContainerPanel finds the tags_container and sets the pack name. It then splits item.tags on commas and inflates one groot_base_emoji_pack_tag chip per piece into the container. It never clears what the view held before. RecyclerView reuses the same header view when the row scrolls back in, so the old chips stay and the new ones are appended after them. I will clear the container with removeAllViews before inflating. I prefer this to checking whether chips already exist, because a recycled view may have belonged to a different pack with different tags. Null tags then leave the container empty, which fits the existing comment that they add nothing.

The test uses pickerWithPacks(1, 60), where each pack is tagged 新 and 热. It gets the first grid, scrolls far down and back up, idling the looper after each scroll. It then asserts that the header at adapter position 0 has exactly 2 children in tags_container.